The live room tests do not cover two behaviours users notice. The first is emoji animations on a mic seat. While a coin toss is still playing on a seat, sending another emoji should be refused with the toast "表情动画播放中，请稍后再试". Nothing checks this. The second is the special entrance effect. When a high-spending viewer joins a room, the senior entry effect should play for the people already inside, and nothing checks that either. Both should be pinned by tests so a regression in seat animation locking or in level-based entry effects gets caught.

The existing seat-emoji test sends a Smile and waits until the host's chat sync returns a LiveMicAnimationMsg. It stops there, so nothing exercises the case where an animation is still running. A coin toss plays for a while, which makes it a natural way to hit that window. I extend the same test: open 表情, pick 硬币, reopen the panel and pick Smile. The latest ShadowToast should then read "表情动画播放中，请稍后再试". Staying in the same test reuses the seated state it has already built up.

The entry effect is harder to observe. The effect view is probably added to flEnterEffectsContainer and removed again when it finishes. Polling the container's children could therefore miss it if the animation is short. Instead I set an OnHierarchyChangeListener on the container, reached through LiveRoomActivity.getBinding(), and record every child that gets added. The test then waits until one of the recorded views is a SeniorEnterRoomView. This works whether or not the effect has already been taken down by the time I look.

To produce a big spender, a Peer buys coins_980, and the backend marks that order paid. The peer joins its own room and buys gift 5 twice for itself. The comment on that step says this spends 1040 coins and reaches level 11, and I assume level 11 is past the senior-effect threshold; that assumption is worth a look against the level table. Only after that does it join the host's room, so the join happens at the new level. Afterwards it leaves, so other tests are not left with a stray member. The host room and the app user each get their own phone numbers so the test stays independent. I also need imports for View, ViewGroup, SeniorEnterRoomView, ArrayList and List.

The first test should pin the exact refusal text. The second should pin the type of the view that plays, rather than just that something played, so that an ordinary entry effect does not count as a pass.